Some callers, such as the refresh-account workflow, reach the account refresh request as `ServerError`. They start it with `AuthFailureError()` and read its result through `AuthFailureError()` and `NetworkError()`. The refresh class offers none of these names, so those call sites cannot resolve. They need to work without changing how the refresh behaves.

Today `RefreshAccountRequest` takes a `graphQLRepository` and exposes `refreshAccount()`. That call returns a `Result` data class holding `statusCode` and a nullable `accountData`. Every failure goes through one path, so each failed refresh is logged. Callers use other names: `RefreshAccountWorkflow` builds the request as `ServerError(userAgent.ParseError())` and hands it to `refreshProfileList`. That code probably calls `AuthFailureError()` on the request and reads the result through `AuthFailureError()` and `NetworkError()`.

I could rename the class and its members. That would churn the rest of this file and any caller that already uses the current names. Instead I add a top-level `typealias ServerError = RefreshAccountRequest`, so there is still only one class. I also add thin members that delegate:
- `suspend fun AuthFailureError()` on the request calls `refreshAccount()`. It has to be `suspend` because `refreshAccount()` is probably suspending; that still needs a check.
- On `Result`, `AuthFailureError()` returns `statusCode` and `NetworkError()` returns `accountData`.

A function named `NetworkError` that returns the type `NetworkError?` is legal Kotlin. Even so, I should confirm the return type still resolves to the class. Other same-named `ServerError` types exist in other packages, so any caller that imports this alias needs checking for clashes.

A test should show three things:
- `ServerError(repo).AuthFailureError()` gives the same result as `refreshAccount()`.
- The `Result` accessors mirror `statusCode` and `accountData`, including a null `accountData`.
- A failed refresh still goes through the logging path.